The Compose implementation of IGraphics draws nothing. Setting a colour, line width or dash has no effect. Lines, rectangles, points, shapes and text never reach the screen. translate and rotate are ignored. getColor crashes as not implemented, and every text measurement returns zero.

Anything rendered through a native Compose layer therefore comes out blank, and any layout that depends on text metrics collapses. The class should behave like a real graphics context. It should keep its pen state, draw and fill in the current colour, alpha, line width and dash, and honour translation and rotation. It should also place text on its baseline and report real string sizes and font ascent and descent.

Right now ComposeIGraphics only holds a text baseline and an optional GeneralPath. Nearly every other override is empty. getLineWidth returns 0.0, getColor is a TODO that throws, the draw and fill methods do nothing, and the string metrics return a zero rectangle or 0F. The class is wired to a nullable DrawScope, `context`, but never paints into it. The missing behaviour is simply the lack of state plus the lack of any path into that scope.

I'll give the class the pen state the interface implies: a CPColor defaulting to black, a lineWidth starting at 1.0, an optional PathEffect for the dash, a Float alpha, the current java.awt.Font, and one AffineTransform. Every paint call goes through a small `paint` helper that runs a block inside `context?.withTransform(transform, null, block)`. With no scope attached, drawing quietly does nothing instead of failing. translate and rotate only mutate that AffineTransform, so they compound in order and affect whatever is drawn afterwards, as the interface suggests.

Rather than reaching for DrawScope.drawLine, drawRect and friends in each method, I'll funnel everything through the two Shape methods. draw strokes the shape with Stroke(lineWidth, pathEffect = dash), and fill fills it, both converting via `toComposePath()` and using `color.composeColor` and alpha. The int and double drawLine overloads become a Line2D.Double. fillRectangle and drawRectange become an AWT Rectangle, and drawPoint becomes a 1×1 Rectangle2D. stroke() and fill() hand the accumulated path to the same two methods. This way colour, alpha, dash and transform are applied in one place, and the geometry stays in the AWT types the interface already speaks. Null geometry, null points and null text are ignored early. The helpers `withTransform`, `toComposePath`, `composeColor`, `measure`, `drawText` and `CPFont.nativeFont` belong alongside this work, and I still need to check that each exists with the signature I'm relying on.

For text, setFont stores the native AWT font. getStringBounds lays the text out with `measure`, using the draw scope as density when there is one and Density(1F) otherwise, so metrics still work before painting. It returns a rectangle whose origin is the left edge on the baseline: y is minus the first baseline, and width and height come from the layout size. Width and height then fall out directly. Ascent is the negated y of the bounds of an empty string, and descent is its maxY, so both reflect the font rather than any particular glyphs. drawString passes x and y to drawText, and y is meant to be the baseline, which matches those bounds.

One subtlety is dashes: setLineDash(null) has to clear the effect, which the `?.let` handles. Another is that alpha arrives as a Double and Compose wants a Float, so it is converted at the setter.

Tests should render through a native layer on a CPCanvas and sample pixels. I want to check that a filled rectangle, a filled ellipse and a thick line all show up red. A dashed horizontal line should be red inside a dash and empty inside a gap, at 5 and 15 along a 10-on/10-off pattern. A translated rectangle should appear at its shifted position in the default black and leave its original spot empty. For text, bold 40-point "HHHH" drawn at baseline 60 should put red pixels in a row through the capitals and none a few pixels below the baseline. getStringWidth should also be positive and grow with longer strings.